NetworkUtils passes raw Android literals where framework constants exist. It uses "connectivity" for the connectivity service, 0 for a granted permission, and 0 as the shared-preferences mode. Each one needs a comment to explain what it means. I want these written as the named framework constants, so the code reads on its own and can't quietly drift from what the platform expects.

Right now NetworkUtils fetches the ConnectivityManager by passing the string "connectivity" to getSystemService. hasPermission compares the result of checkPermission against 0. getCollectPrefs opens "iflytek_collect_state" with mode 0. Each literal has a comment saying which constant it stands for, so the comments do the job the code should do. I'll replace the literals with Context.CONNECTIVITY_SERVICE, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE and drop the comments, which become redundant. Context and PackageManager are already imported, since the file uses both types, so nothing new is needed.

This is meant to be behaviour-neutral. Per the existing comments, each constant has the same value as the literal it replaces, so the null checks on the manager and package manager and the isAvailable check stay as they are. The same cleanup probably belongs in the other utilities and adapters that compare against -1 or pass -1/-2 layout sizes and 8/0 visibilities, so the codebase stays consistent. There's little to test. At most I'd check that isNetworkAvailable still returns false without the INTERNET permission, and that the prefs still open in private mode under the same name.